The screen that lets a user choose who can see a new dynamic has fallen out of step with the publishing flow. Its view callbacks no longer match the view contract it implements, and it still drives the older story presenter instead of the one the publish screen uses. The result is that it no longer builds against the current base activity and contract. The screen should keep working as it does today: load the visibility choices, preselect the one matching the text it was opened with, and show them in the list. Publishing a dynamic depends on this screen.

Today the activity extends a non-generic `AbsBaseActivity()`, and `createPresenter` returns a raw `BasePresenter` built by `newPresenter`, which is a `StoryPresenter`. In `initView` it casts `getPresenter()` to `StoryPresenter` and calls `loadPermissionStories(true)`. Besides `onError`, it implements four callbacks: `onUploadResult`, `onPermissionsLoaded`, `onLoadingChanged` and `onRefreshDone`. Only `onPermissionsLoaded` does real work. It runs `selectMatchingPermission` and then hands the list to the adapter.

The contract has moved on. `PermissionSettingView` now extends `LoginView` and declares `showPermissionStories(List, boolean)` and `onCreateSuccess()`. The publish screen creates a `StoryPublishPresenter` for this same view. The old overrides therefore no longer correspond to anything. The two upload callbacks probably come from `LoginView` under the names `showUploadParams` and `showUploadSuccess`, but I still need to check that against `LoginView` itself. This Kotlin activity also uses the base activity with a type argument, so I declare `AbsBaseActivity<BasePresenter<*>>` and return `BasePresenter<*>` from `createPresenter`.

I keep the change to renaming. The superclass, the presenter type in `newPresenter` and in the cast, and the four overrides all take their new names, with unchanged bodies. I also considered keeping `StoryPresenter` here and adapting it to the new view. I decided against it, because this screen and `PublishActivity` share one view contract, and one presenter serving both keeps the permission loading in one place. The upload and creation callbacks stay empty, since this screen neither uploads nor creates anything.

One ordering detail must survive the move into `showPermissionStories`: matching runs before `setNewInstance`, so the checked id is already set when rows first bind. The nullable cast to `MutableList` stays as it is, so a null list still reaches the adapter as it did before. The contract names the boolean `isRefresh`, while the override keeps `isSucceed`. That is harmless in Kotlin, but worth a glance.

A test should open the screen with a permission text, let the server answer the permission list, and assert two things: the row matching that text is checked, and exactly one permission-list request was sent on start.